The private chat screen has three small defects. When history loads, the time tip between two messages more than five minutes apart never appears for the oldest pair. Pressing delete when the text ends with "]" but contains no "[" can crash. When a batch of images is sent, the time tip lands after the first image instead of before it. Tips should appear wherever they belong, and delete should never crash.

In the history-building loop, each message is compared with messageList.get(i+1) to decide whether a time tip goes between them. The guard is i+1 < messageList.size()-1, which is one short, so the last neighbour pair is never compared and its tip is lost. Bounding on i+1 < messageList.size() still keeps the get in range and covers every pair. In the delete handling, when the text from just before the cursor to the end is "]" I take editTextStr.lastIndexOf("[") as the start of an emoji token. If there is no "[" that gives -1, and deleting from -1 probably throws. Falling back to selectionStart - 1 then removes just the "]", the same as deleting any other character.

The image-send path adds metaData to the list and increments count before checking count == 1 for the first image. As a result, any time tip built in that block goes in after the first image rather than ahead of it. I'll run the tip check first, keyed on count == 0, and then add the image and increment. The count passed to notifyItemRangeInserted(size, count) still covers both images and tip. Tests should check: a tip between the two oldest messages when they are more than five minutes apart; delete on "abc]" leaving "abc"; and an image batch sent after a gap yielding the tip first, with the range count equal to images plus one.